The ThirdPartyConsentViewModel definition, like the other view-model definitions in the login and DorroDex flows, is typed against unclear names (su.d_2, pu.a_2) and resolves dependencies through an opaque method called a. It should instead be written against Koin's own Scope, ParametersHolder and get, so it compiles against the real library API and reads clearly to anyone maintaining the dependency wiring. Behaviour and constructor arguments must stay the same.

Today the definition is a Function2 whose receiver is su.d_2 and whose parameter holder is pu.a_2. It calls scope.a three times to resolve UserInfoStore, AuthApi and ReadMarkApi, passing the class reference between two nulls. It builds ThirdPartyConsentViewModel with UserInfoStore first, which differs from the definitions that pass AuthApi first. What su.d_2, pu.a_2 and their method a stand for is unclear. The cast results and the "$this$viewModel" parameter check suggest they play the role of Koin's Scope and ParametersHolder.

I want to switch the generic types and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace each a call with scope.get. In get, the class comes first, then the qualifier and the parameters, both null. So I move the class reference to the front and keep the two nulls, meaning no qualifier and no parameters, as before. A wrapper or alias around the unclear types would only hide the problem. Writing directly against the library API is simpler.

The resolution order and constructor order must not change. That means UserInfoStore, then AuthApi, then ReadMarkApi, and the unused it parameter stays unused. Every other definition that uses su.d_2 needs the same rewrite, including the login, phone-input, join-more-info, linked-account and DorroDex ones. Any remaining references still need a look. A test should start Koin with the relevant modules and check that each view model resolves, with its dependencies in the right constructor slots.